Several setters in the User model name their parameter the same as the field they set, for example setUid(String mUid) assigning this.mUid = mUid. Within those methods the parameter hides the field, and the m prefix suggests a member variable where there is none. That confuses readers and trips lint checks. Setter parameters should use plain names while behaviour stays exactly the same.

In User, the setters for uid, uname, uicon, gender, age, videoNum, voteNum and commentNum take a parameter that shares its name with the m-prefixed field. The this. qualifier makes the assignments work, so nothing is broken at runtime. The problem is readability and style. The m prefix is meant for member fields, and reusing it on a parameter shadows the field. If someone later drops the this., the method silently assigns the parameter to itself. I'm renaming each parameter to the field name without the prefix (uid, uname, videoNum, and so on) and keeping this.mX = x. I'm not renaming the fields themselves, because the getters, Parcelable code and any serialization mapping probably depend on them, and that would turn a cosmetic fix into a risky one.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Setters between getAge and getVideoNum, such as the birthday one, and any setters after getWatchedTimes still need a look to see whether they share the same pattern and should be renamed for consistency. No behaviour changes, so the existing behaviour is what tests should keep holding: a simple round trip where each setter's value comes back from its getter and survives Parcel write and read.